The ShipperCargoAdapter constructor spells out the full android.view.View.OnClickListener type for each of its three click-listener parameters, which makes the signature noisy and inconsistent with normal style. It should read as plainly as the rest of the adapter code, the same way the other cargo adapters are being tidied, without changing behaviour for any caller.

Today the constructor takes the context, an ArrayList of GetShipperCargoesResponse.ShipperCargo, and three listeners: myCarrierClickListener, matchCarClickListener and deleteCargoClickListener. Each listener parameter is typed with the fully qualified android.view.View.OnClickListener. Nothing is wrong at runtime. The long names are just clutter, and NearbyCargoAdapter and PlatCarCriteriaAdapter have the same pattern, so I am cleaning all three the same way.

I will write the type as View.OnClickListener and leave the parameter names, their order and the constructor body alone. This only compiles if android.view.View is imported in the file. A BaseAdapter usually has one for getView, but I still need to check the imports and make sure no other class named View is in scope. A second import of View.OnClickListener would allow a bare OnClickListener, but it adds an import for little gain, so I will not do it. There is no behavioural edge case to cover. The check that matters is a clean compile, with existing callers still resolving to the same constructor signature.